The saved-tabs fragment's view binding has no way to be built from an already inflated layout, so the fragment cannot get its tab layout and view pager through it. It needs a static `bind(View)` that wraps an existing root view, like the other screens' bindings offer.

Today `SavedTabsFragmentBinding` only holds final fields set in its constructor. `getRoot` always returns `rootView`, never `container`. There is no static factory, so nothing outside can easily build it. The sibling bindings are gaining `inflate` and `bind`. Here I add only `bind(View)`, since a fragment probably inflates its own view and just needs to wrap it. The layout's root is the CoordinatorLayout, so I pass the same view as both `rootView` and `container`. I look up the tabs and pager by `R.id.tabLayout` and `R.id.viewPager`. The second constructor slot gets null. I should check what that field is and that callers tolerate null there. The class also needs the `at.is24.android.R` import.

Casting the root fails at runtime if the fragment layout's root is not a CoordinatorLayout. `findViewById` silently returns null for a missing id. The ids here are camelCase, unlike the activity's `tab_layout`, so they need a look against the fragment layout. A test should bind a real inflated fragment layout. It should assert that `getRoot` is the very view passed in, that `container` is the same instance, and that the tab layout and pager are non-null.